The order detail screen hides and shows its footer by calling setVisibility with bare numbers (8 and 0), and a reader has to know what those integers mean. The visibility calls should state their intent through named constants, with no change in behaviour.

In initViews the footer LinearLayout is set to visibility 8. In bindOrder it is set to 0 only when the order status is 2 or 3. Those integers are the values of View.GONE and View.VISIBLE, so the code already works, but the meaning only comes through the nearby comment. I am switching both calls to the View constants. Because they resolve to the same values, hiding and showing behave exactly as before. I am leaving the status checks for 2 and 3 alone, since naming them would need a domain enum and is outside this cleanup.

The same magic-number cleanup is happening elsewhere: in the address adapter, the SDK check, ColorDrawable, and SweetAlertDialog types, so this file follows that pattern. I need to confirm that View is imported here. A test only needs to confirm that the footer starts GONE and becomes VISIBLE for statuses 2 and 3.